The shopping cart adapter registers its shop, delete and product-checkbox handlers through separate setter methods. Callers should be able to assign these callbacks directly as properties, the idiomatic Kotlin way. Cart behaviour must stay exactly the same.

Right now the activity wires up three listeners through adapter methods: setOnShopClick, setOnDelClick and setOnItemCbClick. Each one takes a lambda. The shop handler ticks or unticks every product in the shop, then the totals are rebuilt. The delete handler opens an AlertDialog, and only "确定" sends the delete. The checkbox handler sets the shop's isSelected from whether adapter.getSelectList is non-empty. I want the adapter to expose these as public function-typed properties: onShopClick, onDelClick and onItemCbClick. The activity then assigns each lambda with plain "=" and the lambda bodies stay unchanged.

A property is better than keeping a setter that wraps a private field. It removes boilerplate, and the adapter can invoke the callback directly. The properties should probably be nullable and called with ?.invoke, so a row that is bound before assignment does not crash. The adapter must also drop the old setter methods. Any other callers of those setters need a look. A check should confirm that tapping a shop, deleting, and ticking a product still update the selections and totals as before.